The media screen is moving from its old page scroller to the side-bar layout, but the side-bar layout can't yet be used from an XML layout. It can't be told which child is the side page and which is the content page. It also gives the activity no way to hear about page changes or scrolling, and offers no single call to flip between the side page and the content. The screen needs all of this to wire the side bar up and switch it from a button.

Today the class has only a constructor that passes null to its super. Inflating it from a layout therefore fails, because the inflater needs a (Context, AttributeSet) constructor. The fields the gesture code relies on (touchSlop, horizontalSlop, maxVelocity, edgeSlop, verticalSlop, pageDistance, and the pending/initial-position flags) are never initialised. I'll add the standard (Context, AttributeSet) constructor. It reads leftSide and rightSide from the KGSideBarLayout styleable, so the layout names the ViewAnimator side page and the content page instead of the code guessing by child order. That styleable and its two attributes need adding to the attrs resources.

The touch slop comes from ViewConfiguration, horizontalSlop is twice it, and I take the maximum fling velocity too. The scroller uses a decelerate interpolator. edgeSlop is 40dp, the strip of the next page left visible next to the side page where the arrow sits. verticalSlop is the intrinsic height of btn_title_navigation_default, so the title bar's height is probably what it guards. The ints pendingPage, pendingPageIndex and activePointerId start at -1 to mean "none", and needsInitialPosition is true so the first layout places the page.

MediaActivity now calls isFirstPage/isMiddlePage/isLastPage. I'll also add setters for the page-change and scroll listeners. toggle() uses isFirstPage(): if the first page is showing it calls showRightSide(), otherwise showLeftSide(). A test should inflate the view from XML with both attributes set and check the ids are resolved. It should also check that toggle() alternates between the two sides and that the listener is told of each change.